When a screen widget open mode that needs the overlay permission is chosen, the options screen closes as soon as the permission request starts. It should stay open until the user returns from the permission screen, and close straight away only when no prompt appears.

In the else branch, the code saves the chosen mode under prefs_open_app_type and sets PhoneCallService.SHOW_OVERLAY_DEFINED. It then calls PhoneUtils.checkPermissionForPopup with the SETUP_OVERLAY request code, sets RESULT_OK and calls finish() unconditionally. If the helper launches the system overlay settings for a result, finishing the activity at once means the result for SETUP_OVERLAY never reaches it. I keep the order of saving the mode and setting RESULT_OK. I only make finish() conditional: finish right away when newMode is 2, which probably does not need the overlay, or when Settings.canDrawOverlays(this) already reports the permission. In those cases no settings screen is pending.

Otherwise the activity has to close once the permission screen returns. I still need to check that onActivityResult handles SETUP_OVERLAY and calls finish(). I also need to check that canDrawOverlays is guarded for the app's minimum API level, and I should update the comment. A test should cover each mode with the permission granted and not granted, and confirm the activity finishes only after the permission screen returns.